The ad callback classes in `app.ads` have inconsistent names. Some screens use `…Listener`/`…Observer`, others `…Handler`/`…Adapter`, and nothing says which class handles SDK initialization and which handles banner events. Each screen's pair should be named uniformly by role, so the code is easier to read and maintain.

In MetroRouteReal's setup, `MetroRouteRealListener` is passed to `MobileAds.initialize` when `AppFlags.adInitPending` is set. `MetroRouteRealObserver` is the `AdListener` on the `adView` before `loadAd`. Neither name says which role it plays. Other screens follow other patterns: RouteTimeTable uses `RouteTimeTableHandler` for init and `RouteTimeTableAdapter` for the ad listener. MyAround mixes `MyAroundListener` and `MyAroundAdapter`. I'm settling on one convention everywhere: `<Screen>AdsInitListener` for the initialization callback and `<Screen>AdListener` for the banner listener.

This is a pure rename. The init-once flag logic, the `loadAd` call and the constructor arguments stay the same. The classes in `app.ads` themselves need renaming too, probably as file renames. I should check that any other references to the old names are updated so the build stays clean. Unrelated classes such as `MyAroundCancelListener` or `StationShortcutDialogListener` keep their names. Testing is mainly that the project compiles and that ads still initialize once and load on each screen.